The chat response proto no longer exposes its status and message as `result` and `errMsg`. They are now `code` and `tips`. GameListCallback still reads the old names, so it no longer compiles. Its success check and its error toast must use the new fields so that it behaves as before.

Today GameListCallback casts the backward data to ChatDataProto. On success it builds the lucky-money item list only when `response.result == 0`. On failure it reports `backward.code()` to the event listener and shows `errMsg` as a toast when that text is non-empty, or the no-network string when backward is null. The proto's status and message accessors are now `code` and `tips`, so both reads break. The other chat handlers, MessageActionHandler and the red-package presenters, are moving to the same names, and TryPlayTaskHolder makes a similar move on TaskResponse.

I am renaming the reads in place and leaving the logic alone. Zero still means success, and an empty message still skips the toast. I should not confuse `response.code` on the proto with the wrapper's `backward.code()`, which stays the value passed to onResponseCode. A test should check two things: a proto with `code` 0 fills the list, and a failure with non-empty `tips` shows that text.